When the payment screen is restored from saved state, its load progress resets and the card or bank flow starts over as if freshly launched. Restored sessions should keep their saved progress. Also, an exception during the bank-access check should be treated as an init error, not silently ignored.

Right now, whenever a config exists, the setup path sets fragmentLoadState to 0 just before calling startPayment(activity). The existing comment says this is meant to make the first init response start the card or bank flow. That is right for a fresh launch. But when `data` is a Bundle, meaning restored state, it throws away the value that was just restored. I'll make the reset conditional on `data` not being a Bundle, and update the comment to match. I'm not moving the reset somewhere else, because the restore path already leaves a valid value, and this keeps startPayment unchanged.

Separately, in the bank-access check, the catch block logs the exception and sets userBlocked = false. A failure therefore looks exactly like "not blocked" and the flow carries on. I'll set initError = true there instead, so the failure is surfaced. I still need to check how initError is consumed further down.

Tests should cover three cases. A fresh launch resets the state. A restored Bundle keeps its saved state. An exception in the bank-access check sets the error flag.